Some Javadoc comments in the audio activity refer to method names that no longer match the code: `type.isShoutcast()` and `isSameList`. A reader who follows these comments to the code finds nothing by those names. The comments should name the current methods so the docs can be trusted.

The Javadoc above the ringtone-setting path says a track qualifies only if it is not a stream, and checks that through `type.isShoutcast()`. The comment on `isPlayingCurrentPlaylist` says the service's list must be `isSameList` as this one. The code now uses `isLiveStream()` and `isSamePlaylist`; the other activity already calls `playlist.isSamePlaylist(serviceList)`. The comments probably went stale when those methods were renamed. The fix is to change the names in the comments. The comments still describe the same conditions as before: external storage, playlist, track index and non-stream for ringtones, and the same-list check for the service.

This edit touches only comments, so runtime behaviour does not change and there is nothing new to test beyond the build still compiling. The companion file is being updated the same way, with `startPosition` changed to `startIndex` and `matches` changed to `isEqualTo` in its comments. I still need to search the project for other comments that mention `isShoutcast` or `isSameList` so that none are left stale.